On the approval screen, the financial-institution field for a loan currently shows the bank name with a trailing "-null" or a dangling "-" when the loan has no sub-branch name. It should show just the bank name when the sub-branch is missing, and "bank-subbranch" only when both are present. This keeps the displayed detail readable and avoids leaking "null" to users.

Right now the jrTsjg text checks only getLoanBankName(). If that is non-empty it always concatenates "-" and getLoanSubBankName(). When the sub-branch is null, Java string concatenation turns it into "null", so users see something like "SomeBank-null". When it is an empty string, they see "SomeBank-". When the bank name itself is empty, the field shows "-", and that case is fine.

I want to keep the single ternary style the neighbouring fields use, so I'll nest a second TextUtils.isEmpty check around the sub-branch part. It appends "-" plus the sub-branch only when the sub-branch is non-empty, and appends nothing otherwise. This covers both null and "" at once. A separate helper would be heavier than this one field needs. The case where the bank name is empty but the sub-branch is set still falls back to "-". I'm keeping that behaviour, though it may deserve a look later.

A test should check four cases:
- bank plus sub-branch gives "A-B"
- bank with a null sub-branch gives "A"
- bank with an empty sub-branch gives "A"
- an empty bank gives "-"